The document download handler in the jalva nor detail flow does not line up with the Kotlin standard library the app builds against. It imports Function1, Intrinsics, Lambda and StringsKt from bare packages (functions, internal, text) instead of the real kotlin.jvm and kotlin.text packages. It also calls helpers through short, unclear names such as Intrinsics.c and StringsKt.C0. The file should compile against the standard library and read plainly, while keeping today's behaviour. That means the same null checks on the navigation index, and "htm"/"html" files, in any letter case, still opening in the web view.

Today the handler extends Lambda and implements Function1, but both types come from packages named functions and internal, and StringsKt comes from text. These are not the Kotlin standard library packages. Kotlin.Unit is already imported by its proper name, so the file mixes real stdlib names with unclear ones. Inside the body, every read of documentNavigation.d() goes through Intrinsics.c, and the extension test calls StringsKt.C0 with a third argument of true. Nobody reading the code can tell what those calls do.

The fix is to point the imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.text.StringsKt. Then every call has to use a name those classes actually have. Intrinsics.c is used right after a nullable value is read and before it is cast or used, so it is probably the not-null assertion, and Intrinsics.checkNotNull is the stdlib equivalent. StringsKt.C0 takes two strings and a boolean and is called once with "htm" and once with "html", which matches StringsKt.equals with ignoreCase set to true. I could wrap these in a local helper or rewrite the comparison with String.equalsIgnoreCase. But the sibling handlers (AwardDetailHandler, DocumentSelectLambda, RepositoryOpenLambda) are moving to the same stdlib calls: Intrinsics.checkNotNull, Intrinsics.throwUninitializedPropertyAccessException, Function1/invoke and Unit.INSTANCE. Matching them keeps the codebase consistent and stays closest to the current behaviour.

I am not touching the rest of the body. documentNavigation.d() still has an unclear name, but it belongs to the view model, not to these imports. The repeated index reads, the bare jalvaNorViewModel.getClass() call, and the way referenceNoText, subjectText, fromDateText and toDateText are reused to hold file parts also stay as they are. The comment saying the navigation index must be a valid position in documentList still holds. list.get will throw IndexOutOfBoundsException on a bad index either way.

On edge cases: checkNotNull throws a NullPointerException when the navigation index is null. I assume the old call behaved the same, but that is only probably true, and a quick look at what it did is worth it. StringsKt.equals is null-safe. If toDateText holds null, neither comparison matches and control falls into the else branch, where checkNotNull on obj2 throws before openFile is reached. Case-insensitivity matters: "HTM" or "Html" must still route to CommonWebViewActivity with the "passurlpathtowebview" extra, and everything else, such as "pdf", goes to AppUtilsKt.openFile.

Other things have to change with this. The rest of the project has to stop depending on the bare functions, internal and text packages. Callers that invoke this handler through the Function1 contract should be checked, because the sibling classes are also renaming their entry point from b to invoke. That part of this file is outside the hunks I am editing, so I need to confirm its override matches invoke as well. Any now-empty import gaps are harmless.

A test should cover four cases. First, a toDateText of "html" or "HTM" starts CommonWebViewActivity. Second, any other extension calls openFile with the saved path and that extension. Third, a null navigation index fails with a NullPointerException instead of some other error. Fourth, a null extension after a successful save also ends in the not-null failure, not in the web view.